On a product's full detail screen, tapping the WhatsApp button or the help text opens a chat with the shop, but the shop's number never gets saved to the phone's contacts unless the contacts permission was already granted. The app should ask for that permission on these taps so the number gets saved.

Right now both the fab and txthelp click listeners in FullProductDetailActivity only send the "whatsappShare" broadcast. Nothing on this screen asks for the contacts permission, so onRequestPermissionsResult, which is probably where the number gets saved, is never reached through normal use. The old test only reached it because it called that callback by hand. The fix is to check marshMallowPermission.checkPermissionForContect() in both listeners and, when it fails, call requestPermissionForContect() before the broadcast goes out. That way the chat still opens right away. I'm not putting the broadcast behind the permission, because the user should not have to allow contacts just to reach the shop.

If the permission is already granted, nothing changes. A refusal simply leaves the number unsaved. The tests need a Device.allow() that answers the last request, plus a fake contacts provider. The help test should tap txthelp, return from the chat, allow the permission, and then check that exactly one contact, "ShopCo Order +910000000000", was saved.